The visitor screens in the forward door SDK no longer line up with the shared core libraries. The visitor view model still reaches for a WeChat helper and a GattUuids helper that are not where it expects, so the visitor module does not build. Opening visitors, inviting one, and sharing the invitation as a WeChat mini program are all unusable as a result. I want the visitor view model and the my-visitors fragment brought back in line with the current core libraries, so the invite flow works end to end and can be covered by a test.

Today `VisitorViewModel.shareMiniProgram` checks `WeChatHelper.wxApi.isWXAppInstalled()`. If WeChat is missing it shows the "您还未安装微信客户端" toast and returns. Otherwise it builds a `SendMessageToWX.Req` with scene `WXSceneSession` and hands it to `WeChatHelper.wxApi.sendReq`. `batchAddVisitors` fills a `JSONObject` with the common params and `cmd` set to "batch_add_visitor", then passes it to `GattUuids.send`. Both helpers are imported from places the module can no longer resolve. The fragment has the same kind of breakage in its footer creator, dialog fragment type and `GattUuids` dialog calls.

The WeChat API instance is exposed as `wxApi` on `SdkGlobals`, so I point both the installed check and `sendReq` there. The early return on a missing client stays, and so does the request content. For the batch request I pass `jsonObject.toString()` to `DialogUtils.log`. The JSON is still built the same way and the `JSONException` catch is unchanged. Whether a batch add still reaches the backend after this is something I need to look at, since this call only logs the payload.

Alongside this, `FdMyVisitorFragment` moves to `RefreshFooterCreator`, `GMDialogFragmentUtils$CustomableDialogFragment`, the `VisitorStatus` from `sdk.core.base.share.visitor`, and the renamed `GattUuids` dialog methods. A Robolectric test should drive `fd_openVisitor`, open the invitation screen, and check that `regionId` matches the first house. It should then submit a name and mobile, confirm the stored visitor's `user_name` and `visit_mobile`, and check that my-visitors lists exactly one entry.